The store management screen no longer builds against the shared base-activity, HTTP-client and status-layer APIs that the other screens have moved to. It still uses older method names for the title bar with a right-side action, the store-list request and the content/empty state layer. It should compile again and keep its behaviour: the "添加" action opens the add-store flow, the store list loads, and the empty state shows its message and icon.

CStoreManagerActivity sets up its title with setupTitleWithAction. It fetches "get_store_list" through getFallbackHttpClient().post and toggles the status layer with normalMode().hide() or setImage(...).emptyMode().show(). Those entry points no longer match the shared API. Sibling screens such as BankcardListActivity and CashiersListActivity now use setTitleWithRightText, postSigned, setIconRes and showContent. This is a rename-level migration, so I keep the same arguments, handler and callbacks and only switch names. The title text, the openAddStore click and the LoadingRespHandler parsing of "data" stay as they are.

The empty state needs the most care. The status layer offers both showEmpty() and showError(). CashiersListActivity builds its "no data" page as setMessage, then setIconRes, then showError, so I follow the same chain here and keep the existing message and R.drawable.ic_state_add_store. The content path becomes showContent(). The store-count label and footer toggling stay untouched. Other callers of the old names across the project still need a look. A manual check should confirm that an empty store list shows the message and icon, and that a non-empty list hides the layer.